On the main screen's settings list, some rows do not follow the real state. When connected, row 1 can stay dimmed and refuse taps. Choosing a sleep time keeps row 3 reading Off, and switching the display on keeps row 4 reading Off. The rows should match the actual connection, sleep timer and display settings, so the list stops misreporting what the user just chose.

Right now MenuAdapter bases three decisions on separate booleans in AppState. Row 1's bright colour and isEnabled depend on optionAvailable. Row 3's On/Off label depends on settingOn. Row 4's label, which only the wide layout has, depends on featureOn. The real state already lives elsewhere: AppState.isConnected, control.settings.sleepTimerEnabled and AppState.displayFlag. As far as I can tell, nothing keeps the extra booleans in step with those, which is probably why the rows go stale. I will read the real state directly instead of adding more code to sync copies, since sync code is exactly what is failing here. After that, the three fields in AppState should have no readers, so I can delete them.

The alarm list has the same kind of problem. AlarmListAdapter gates its rows and volume bar on AppState.mode, so that should use connectState == 1 and mode can go too. Before deleting anything I still need to check the rest of the project for other uses of these fields. A test should start connected and open Settings, then check that rows 0 and 1 are enabled. It should also check that row 3 turns from Off to On after choosing 10 minutes, and that row 4 reads On after choosing On in the display dialog.